The domain search dialog registers itself on the event bus when it is set up and never unregisters. After the dialog goes away it keeps receiving search results and failures, which leaks the view and can act on a dead UI. Also, when a search fails, the loading spinner keeps spinning. Both should be fixed.

Right now the dialog calls bus.register(this) during setup so its @Subscribe methods get search results and failures. Nothing ever calls unregister. Once the view leaves the window, the bus probably still holds it, so later events still reach it. I want the subscription to follow the view's attachment. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. A boolean flag tracks the current state. The setup already registers, and attach usually follows it, so without the flag the attach would register twice. Many buses throw on a double register or on unregistering something that isn't registered. Keeping the first registration in setup means nothing changes for code that depends on it. Detaching and reattaching the same instance should then cycle cleanly.

Separately, the DomainSearchFailedEvent handler never clears the spinner, so it stays visible on failure. I'll call hideSpinner() at the top of that handler so it runs on both the auth path and the toast path. Tests should check that repeated attach and detach cycles don't throw, that events stop arriving after detach, and that the spinner is hidden after a failure.